The borrow-cash screen goes stale when the user comes back to it. If an application is refused and the user returns, or the user leaves the user-id step without finishing it, the screen still shows what it loaded at first. A bank card changed in the meantime does not appear. Returning to the screen should show current data, and backing out of the user-id step must not create a loan. Separately, a banner reply that arrives with no body should not disturb the page. The offered amount must still be shown.

Today the test drives an application through one helper. It picks the loan use from the dialog list, accepts the agreement, submits, and enters "123456" as the pay password. It then checks that the user-id step was started for a result with request code 121, builds BorrowCashUseridActivity from that intent, waits out the 15 seconds, and returns whatever is started next. The refusal test only checks two things: that BorrowCashFaileActivity is started and that the one open loan is still the only loan. Nothing checks what the borrow-cash screen shows once the user is back on it.

I think the screen loads its data once and probably does not fetch again when it comes back to the foreground. The cancelled-result path probably skips any reload too. That still needs a look in BorrowCashActivity. The banner case looks like a separate weakness: an empty body probably fails while being parsed, and that failure may stop the rest of the page from filling in. The expected result here is that an empty banner reply still leaves "Rp2.000.000" in tv_rp.

I want a test for each way back to the screen. So I split the flow: one part stops when the user-id step has been started for a result, and the existing helper continues from there through the 15-second wait. The refusal test keeps its own ActivityController instead of just the activity, so it can pause and resume. While the screen is paused, the test renames the store's first card to "BNI". After resume and a settle, tv_bankname must read "BNI".

The new test for the user-id step does the same card change while paused. It then delivers RESULT_CANCELED for the started intent with receiveResult before resuming. This order matters: it is the order Android uses, with the result arriving before onResume. A fix that only refreshes in onResume, or only in onActivityResult, should still pass, and a fix that does both should not break the screen. The test also asserts that the user has no loans afterwards, so this cancellation does not submit an application. Checking a value that changed in the store, rather than one that stays the same, is what proves a fresh fetch actually happened.

For the banner test, I route "banners" on the test server to an application/json reply with zero bytes, then open the screen and read the offer amount. The route override must not leak into other tests. So BorrowApi.register(server) restores the normal routes in a finally block, which needs the BorrowApi import. Other screens are getting similar checks for reloads on resume, so this fits the wider effort. The production change to BorrowCashActivity is still to be written against these tests.